When the web page asks for a photo and the user picks "camera" in the camera-or-album dialog, the shot should come back watermarked and be uploaded, just as an album pick does. Today the camera paths in the bridge probably rely on an image engine that only an earlier album pick leaves behind in the picture selector's shared config, so a camera shot may not come through on its own. Every camera route should work on its own, in any order, and a test should prove it.

The existing test opens the choice dialog through bridge.selectCameraOrPicture and taps the album item. It checks that the dialog closes and that PictureSelectorActivity starts. It never follows the camera item to an upload. In X5WebJSInterface, the four openCamera calls (MarkCamera, noMarkCamera and the two dialog branches) set no imageEngine. PictureSelectionConfig.imageEngine is static, so a camera pick probably only works when an album pick earlier in the process has already set it. I will give each openCamera chain its own GlideEngine.createGlideEngine(), which also keeps the camera flow separate from whatever the album flow leaves behind.

The test has to stop the album half from masking this. After the album tap I clear PictureSelectionConfig.imageEngine. I also reset lastClickTime on ClickUtil and DoubleUtils through ReflectionHelpers, or the second dialog tap would be dropped as a double click. Then I call selectCameraOrPicture again, tap item 0, deliver a shot through pick(PictureSelectorCameraEmptyActivity.class), and check that the uploaded image has more than 20 red pixels in the bottom-left corner. That shows the watermark was drawn and the file reached the upload. The test's name changes to "CameraAndAlbum" because it now covers both. AppTest's shared reset also clears imageEngine, so no test inherits an engine from an earlier one.

Two other fixes go with this. The latitude and longitude "missing" messages were swapped, so "未获取到纬度" now goes with a missing latitude, and LocationTest follows that order. H5Activity gets a plain WebViewClient so that the page's links stay inside its web view.